The bank-link observer for the card form no longer lines up with the rest of the app. It still posts balance updates through an old notifier, reads the stored balance and the fee-check result through accessors that no longer match, and relies on fields of the bank-selection screen that are private. Because of this, screens listening for balance changes probably miss updates, and the wallet entry and cash-out fee handling may not work. The observer should use the app's current event bus and data accessors with its behaviour unchanged.

The observer is handed its owner, the bank-selection fragment, and reaches into it a lot: it reads sharedPreferences, sets checkVoucher, and works with the saved bank code and name. When it picks the wallet as the money source, it shows the formatted stored balance as the card number. It reads `code` from the ZalreRel fee response, and a null code counts as success just like an empty one. For a BalanceResponse it reads `balance`, truncates it with toLong, saves it, clears checkVoucher and posts the result through BalanceNotifier. Those names are out of step with the code around it. The preferences expose the balance through getBalance(), the fee response carries errorCode, BalanceResponse exposes getBalance(), and balance events go over EventBus. Other observers of the app probably listen only on that bus.

The fix is to point each access at the current name and keep the logic as it is. The null-or-empty check on the code stays, and so does skipping a null balance. The order stays too: save the balance, reset checkVoucher, then post. I could copy the balance into some new notification type, but subscribers probably expect the BalanceResponse object itself. So I post `result` unchanged.

The fragment has to change as well. walletViewModel, savedBankCode, savedBankName, typeBank, checkVoucher, bankLinkOld and isPaymentNonGateway lose their private modifier so the observer can reach them. The fill-in of name, number, logo and notification moves into fillBankLink, so the observer and the fragment share one path. A test should check four things. A BalanceResponse with a balance arrives on EventBus, and checkVoucher is false by then. A null balance posts nothing. A null or empty errorCode takes the success branch. The wallet entry's card number is the formatted getBalance() value.